When the backend answers "not found" for a print's photo, the app empties that print so the user can choose a new photo. After that, the print grid screen no longer shows the print list correctly. The emptied print, and possibly the whole order, fails to appear. The emptied print should still be listed in its place with no photo, and the other prints should keep their photos. Today one lost photo can leave the user with an unusable order screen instead of one empty slot to refill.

In `DMPhotoPrintGridImpl`, `deleteImage` goes through the stored pages of the user's print. For each object whose image matches the lost URL, it resets the object to its placeholder frame. It takes left and top from the placeholder, sets sizes and crop to zero, clears `filters`, and restores the master background colour. Two of the reset values are off. `imageQuality` is written as an empty string, although it is probably a number everywhere else. `faceRect` is written as a new `RectF`. org.json cannot turn that object into a proper JSON structure. The tree is then reparsed into a Gson tree and stored as a string, so the stored page probably holds a string where a number belongs and some odd text where a rectangle object is expected. When `APhotoPrintGrid` loads the pages back into `PhotoPrintElement`s, that entry most likely fails to parse, and the list never arrives or comes back broken.

The fix is to write values that match the shape of a normal element. `imageQuality` becomes 0. `faceRect` is removed instead of being replaced, since an unset face rectangle is what a never-filled placeholder most likely has. Building an empty rectangle as a JSON object by hand would also work. Dropping the key is simpler, though, and avoids guessing the field names Gson expects. I still need to check that nothing reading the element assumes `faceRect` is always present.

The existing test only checks the raw stored JSON: the frame id and the background fill. That is why it never noticed the bad types. A new test should go through the real screen. It inserts a master template with two prints whose first object carries frame id 0, and calls `deleteImage` for the first photo's URL. It then builds `APhotoPrintGrid` with template id -1 and product type 12. Using `waitFor` on `viewModel.getPhotoPrintElementList()`, it asserts that two prints come back, the first with an empty src and the second still pointing at the second photo.

That pins down both parts of the outcome: the emptied print stays in the list, and the untouched print keeps its photo.